Every product-list screen test repeats the same boilerplate. Each one looks up the swipe layout, the list and the two sort tabs from the root view, runs the refresh-and-sort check, then runs the end-of-list paging check. This is noisy and easy to get wrong across screens. I want each test to make one short call that does the whole sequence.

Right now this test for the featured page (page 0 of MainActivity) takes the fragment's root view and finds rv_list, swipeLayout, rb_price and rb_new by id. It passes them to ProductListChecks.refreshThenTwoSortTaps with a page size of 20, then calls endAsksForOnePage with "cid" and "0". The other screens (GoodCoupon, ItemHome, BkbAndSbkb, VideoProduct) do the same thing with their own page sizes and query pairs. Every screen uses the same view ids, so the lookups belong in the helper.

I'm replacing refreshThenTwoSortTaps with a helper that takes the root view, the refresh listener, the page size and the key/value pair. It finds the views itself and finishes with the paging check, so no caller can skip that step. For VideoProductActivity I'll pass the decor view as the root. The change drops the View import where it becomes unused, and RecyclerView imports may also need a check. The checks themselves don't change. This test should still require 20 rows after the sort taps and one-page requests with cid=0.